Adding an MP3 file to the drag-and-drop table always schedules the list update for later, even when the add already happens on the FX application thread. The table should update consistently from either the FX thread or the read service's thread while keeping the list FX-thread-only.

Right now the code in Controller wraps the two steps after building each Mp3TableFile (adding it to mp3TableFiles and calling dragndroparea.refresh()) in Platform.runLater. The comment explains why: folders are read on the read service's thread, and the list must only change on the FX thread. But runLater always queues the work, even when the caller is already on the FX thread. That is probably the case for single files dropped directly. Then the list is not updated until a later pulse, and any code right after the add that expects the file to be in the table sees stale state.

I'll route the call through FXUtils.runOnFxThread instead. I expect it to run the action at once when already on the FX thread and to fall back to queuing otherwise. Its exact behaviour still needs a check. A helper is better than writing a Platform.isFxApplicationThread() check at every call site. A test should pin down that, on the FX thread, the file is in mp3TableFiles as soon as the call returns, and that from a background thread it shows up after the FX queue drains.